In the past-life spread, and the other card spreads, tapping a card after all of them are already revealed posts the follow-up action again, so extra taps can open the reading several times. The reading should open once per visit, and tapping again after returning from the reading should open it once more.

Every card tap ends in onAllCardsRevealed, which checks the eight reveal flags. The flags are never reset, so once all eight are true, each further tap passes the check. That includes taps on cards that are already face up. Each of those taps posts another k_2(27, this) two seconds later through a new Handler. Rapid taps therefore stack up several delayed launches. Resetting the reveal flags would stop that, but it would also flip the spread's state back to unrevealed, which is wrong. I'd rather keep a separate resultPosted guard. I set it when the delayed action is posted and clear it in onResume, so that coming back from the reading lets a tap open it again.

Other spread activities, CalticCross, Dream, CrossAndTriangle, StarGuide, Tetrakys, Mandela and Relationship among them, share the same pattern, so each gets the same guard. Their stale comments about repeat posting also need rewriting. A test should tap a revealed card several times within the delay and expect a single post. It should also resume the activity and expect one more post on the next tap.